In MakeAEInstances the local variables have unclear or misleading names: the fetched instance tree is called AI, and the per-entry child is Curr, capitalised like a type. Readers can mistake them for other things. Give them names that say what they hold, with no change in behaviour.

MakeAEInstances takes the tree from FetchInstances and stores it in a local named AI. If that tree is not null, it walks GetChildrenList. For each entry it builds an AE_TServer, calls InitFrom(this) and SetData on the sub-tree, and appends it with insert at getChildCount(). Any Throwable is printed and that entry is skipped. The name AI says nothing, and Curr starts with a capital letter, so it reads like a class name. I want instances and curr. These match what FetchInstances returns, and its own result variable is also being renamed to iInstances.

This is a rename only. The null check, the order of insertion, the exception handling and the calls stay exactly as they are. The NX_TServer and OD_TServer methods have the same loop with the same odd names (nu, OI, Curr), so I apply the same names there to keep the three consistent. No new test is needed. Existing behaviour, one child per stored entry in store order with failing entries skipped, should still hold.